After scrolling the store home page down past the header and then back up, the toolbar stays fully opaque and the header does not shift back. It should fade out again as the user returns to the top. Several other screens with the same fading toolbar have this problem too.

The scroll listener updates the toolbar fade and header shift only when lastScrollY < h. scrollY is clamped to h before it is used, and lastScrollY probably gets that clamped value inside the same branch. Once the page goes past h, lastScrollY sits at h and the guard is false. On the way back up, even at offset 0, the guard still checks only the stale lastScrollY, so nothing updates. The comment that says the fade resumes after scrolling back is therefore wrong.

I'll widen the guard to lastScrollY < h || scrollY < h. I'm not dropping the guard entirely, because it still skips pointless repaints while the page stays past h. The existing clamp still covers a fling that jumps past h, which ends fully opaque. A fling from far below straight to 0 now lands at alpha 0 in one event. I'll fix the comment to match.

HomeInfoActivity, PaymentOrderActivity, SupplywebActivity and SupplyOrderInfoActivity use the same pattern and need the same fix. A test should scroll past h, return to 0, and check that the toolbar alpha is 0. It should also check that alpha stays at 255 while the page scrolls around beyond h.